Some local names in the query normalizer read poorly and mislead anyone who tries to follow the merge logic. There is a boolean named after an "XQuery" concept that has nothing to do with XQuery, a check whose name says nothing about what it tests, and a FunctionCall variable called "block". I want these renamed so each name says what the value holds. Behaviour must not change at all; this is purely for readability, since this code decides when a nested query can be merged into its parent.

In the method that decides whether a child query can be folded into its parent, two booleans carry names built on "xQuery". One is true when the child has no joins and is either aggregate or does not select exactly one attribute. In effect, it says the derived query yields multiple columns or an aggregate. The other is simply the negation of the child being a CompoundQuery. Neither name says that. I rename the first to hasDerivedWithMultipleColumns and the second to isNotCompound, and I update their uses in the big if-condition. Nearby flags such as hasOnlyOneTableInFrom and noNestedSelect already describe what they test, so the new names fit that style.

The odd expression in the first boolean stays exactly as it is. Inside the outer conjunction, the inner negated joins-size check is always false, but changing that logic would go beyond a rename and could change which queries get normalized. It may deserve its own look later.

In the alias-reference helper, the cast of a condition to FunctionCall is stored in a variable called "block", which hints at a code block rather than a call. I rename it to "call" and update the loop over getOperands. These are all method-local names, so nothing outside the file is affected. No new test is needed beyond the existing normalizer tests still passing, which shows the merge decisions are unchanged.